The comments around location handling in NPIPCreditCardActivity still name getAppVersion, getApiKey and the ApiKey, AppVersion and AgentId slots, but the code calls getLatitude, setLongitude and their siblings. The comments should describe the accessors actually used, so readers don't trace the wrong storage.

Today the activity reads the stored latitude with AppSession.getLatitude() into a variable oddly named appversion. After a fix it writes through AppSession.setLongitude and the matching latitude and accuracy setters. The comment before the permission check still says latitude comes from getAppVersion and longitude from getApiKey. The comment in the location callback says longitude goes into the ApiKey slot, latitude into AppVersion and accuracy into AgentId. Those names no longer match the calls next to them. Someone keeping the pairing "in step with requestPaymentInfo and submitPayment" would look at the wrong accessors.

I only rewrite the comment text so it names getLatitude and getLongitude and the latitude, longitude and accuracy slots. The rest of each comment stays as it is. Renaming the appversion local is tempting, but it is a code change and I keep it separate from this documentation fix. Nothing runs differently, so there is nothing new to test. A build is enough. I should still check that requestPaymentInfo and submitPayment really read LAT and LNG through the latitude and longitude getters, since the comment promises that.